On the home screen, the air quality card further down the list sometimes shows the wrong pollutant values, or dashes where the feed did give a reading. The header at the top has already asked the air feed for the current place and shows the index correctly. The card that the user scrolls to next should show the same answer's readings: PM2.5, PM10, SO2, NO2, O3 and CO, with a dash only for pollutants the feed really left out. Today the two parts of the same screen disagree about one place, which undermines trust in the air data.

Right now `AqiRepository.requestAqi` stores only the index of a successful answer in `AqiCache`, under the place key plus "AQI", before the callback runs. Its class comment says the pollutants are cached by the screens that show them, under the same place key and the names in `POLLUTANTS`. So the cached index comes from the repository, but the pollutant entries depend on which screen happened to handle the answer.

On the home screen the header asks first. By the time the air card binds, the answer for that place has already arrived. The card then probably reads the pollutants back from the cache instead of waiting for an answer of its own. Only the index was written on the header's path, so the card finds nothing for that place, or whatever an earlier screen left there. The test comment puts it this way: the card reads what the answer left behind. The answer should therefore leave its pollutants behind too.

I want to fix this in the repository rather than have the header also write pollutants. The code already points this way. The index is cached centrally before the callback hears the answer, and `POLLUTANTS` already lists the order by type index. Caching the readings in the same place, at the same moment, means every caller gets a complete cache entry, and no screen has to remember to fill in what another one skipped. I'll update the class comment and the `requestAqi` comment to say that both the index and the pollutants are cached by place.

There are edge cases. The answer's iaqi block may be null, and then nothing beyond the index should be written. Any single pollutant may also be missing from iaqi. For those I'll store -1 in the readings array, ordered PM2.5, PM10, SO2, NO2, O3, CO. The card should render -1 as "-", which is what the screens presumably already do for an absent reading. I still need to check how the card reads each value back and how it formats it. The test expects PM2.5 and PM10 as the plain value from the feed, but NO2 and O3 cast to int, so that formatting has to stay as it is.

The test in `OldMainFlowTest` drives `MainActivity` against a `WeatherStandInServer` at a fixed place. It takes its expected values by fetching the same feed URL through `HttpRequests`, so it doesn't hard-code numbers. It waits until `tv_home_aqi_value` has text, which proves the header's request has finished. Then it scrolls `weather_recycler` to `WeatherAdapter.VIEW_AIR` and reads the `tv_value` of each child of `linear_air_feed`. The array must match PM2.5 and PM10 as given, "-" for SO2, NO2 and O3 as ints, and "-" for CO. That pins down both the order and the dash for pollutants the feed omits.

Because these tests share static state, the existing current-location test should also reset `WeatherViewModel.mWeatherLiveDataList` to null next to `mWeatherData`. Otherwise a list left over from one test can leak into the next and hide whether the card is really reading from the fresh answer.